The entrust-way list for the trade account still reads stock, futures and margin availability through manager accessors that the rest of the trade screens are moving away from. It should read them the same way those screens do, so the list keeps matching the configured trade functions.

Today loadEntrustWays builds the list from three checks on the manager. It adds a stock entrust way when isSecuEnabled is true and a futures one when isFutsEnabled is true. It adds a margin entry only when getFunctionMap contains "1-21-9". The other trade screens, such as FundTradeActivity and ETFActivity, now look up their function keys like "1-21-5-12", "1-21-15" and "1-21-13" through getAddedFunctions. So I switch this class too. It will use isStock, isFuture and getAddedFunctions.

For the margin check I use getAddedFunctions and not the old function map. "1-21-9" is a trade function key of the same kind the sibling screens check there. PageRegistry, by contrast, moves its "1-17" lookup to getDesktops, so the old map is being split, and those desktop entries are not where this key belongs.

I keep the null guard on the map. A test should show that each entrust way appears only under its own condition: the margin one only when "1-21-9" is present, and no margin one when the map is null.